After pulling to refresh the status list, tapping a status can open the full-screen viewer on stale content when the number of statuses hasn't changed. This happens when one status vanishes and a new one appears. The viewer should always page through the list the user currently sees, so it doesn't show deleted or outdated statuses.

After each scan, the UI task in MainActivityUiTask syncs SelectedStatusHolder.statuses with activity.statusList, but only when their sizes differ. The comment even admits that equal sizes with different entries are left alone. So if a refresh drops one file and picks up another, the count stays the same and the holder keeps the old entries. The adapter shows the new list, but the viewer, which probably reads from the holder, opens with the old one. Comparing sizes was a cheap proxy for "changed". I could compare element-wise instead, but clearing and refilling a small list is cheap and avoids all equality questions, so I'll refill it unconditionally.

The refill stays inside the existing try block, so the catch path that dismisses the dialog is unaffected. A test should delete one file and add a newer one so the count stays three, pull to refresh, and wait for the new file at the top. It should then tap the first item and check that the viewer's fileList matches the new order, with the deleted file gone.